Effects from this mod can reach levels well past ten. The name code already asks for levels up to 100, but the game's language only names levels 1 to 10. Higher ones therefore show as a raw key such as "enchantment.level.15" instead of a numeral. The inventory effect list should show, for example, "Bomb Stack XLIII", the same as vanilla shows levels I to X.

The language provider already writes en_us names for our blocks, items, effects, entities, the creative tab and the reallyDrankIt death messages. It writes nothing for effect levels. EffectsInInventoryMixin lets an effect name ask for "enchantment.level.N" up to 100, and the existing client test shows the name coming out as the bare key for 15 and 100. So the gap is only missing translations. I'll generate the keys for 11 to 100 in the same generate method. That is better than building the numeral inside the mixin, because the text stays in the language file where a resource pack or another language can replace it. I'll leave 1 to 10 to the game and not override them.

To make the numeral I'll use a small roman() helper with the usual greedy subtractive table: C, XC, L, XL, X, IX, V, IV, I. It needs no D or M because the largest value is 100, and that table covers up to 399, which is more than needed. The edge cases to check are the subtractive forms, such as 99 giving XCIX, and the upper bound 100 giving C. The datagen test should check that 10 is absent and that 11 gives XI, 43 gives XLIII, 99 gives XCIX and 100 gives C. A client test should render the inventory with Bomb Stack at amplifier 42 and find "Bomb Stack XLIII". The class doc comment should also mention the levels.